In the order tabs, a merchant can tap an action on one row (接单, 退单) and then tap an action on another row before the first answer comes back. Each answer must then update its own order. The refunded order should leave the list, and the accepted one should show its new state. No answer should land on the wrong row. Today only one tap at a time is tested, so a mix-up like this would go unnoticed. Merchants tap quickly, so this matters.

In rowActionsChangeTheOrder, each action is clicked and then awaited before the next one starts. The test accepts order 1 and waits for orderState 2 on the server and in the list. Later it refunds order 6 and waits for -2 and for the list to drop to 8 rows. Because nothing overlaps, it cannot catch a handler that applies a response to whichever row was tapped last instead of the row that was tapped. Probably the row actions share some "current" position or order between the click and the answer. I still need to look at the list code to confirm where that lives. The same pattern affects the home waiting list.

I want the test to press 接单 on order 1 and 退单 on order 6 back to back. I take both button views with OrderPages.row before either click, so the second tap does not depend on the list after an update. Then I wait until the server shows state 2 for order 1 and -2 for order 6. The list must show order 1 at state 2 and contain no row with id 6. Later steps look up rows by id through indexOf, so the removed row doesn't break them.

Since the refund now happens first, the old refund step at the end goes away. That step's row-count wait becomes a plain check that 8 rows remain after completing and choosing orders 4 and 5. The home test gets the same treatment: both accept buttons tapped at once, the list empties, and both orders are at state 2 on the server.